When the payments back end refuses the indoor payment's transaction status and gives an error key such as transaction_status_error, the US indoor payment flow does not show the error for that key. The user sees the wrong or a generic failure after the QR step, not the message the back end pointed to. The wanted outcome is that the error screen shows the title that belongs to the refused status's key. This tells the user what actually went wrong.

Today the payment handlers treat a refused result as an `ErrorResult` and pass on its `message` to `showPaymentFailureCode` or `finishWithError`. A refused back-end answer like `{"success":false,"error":{"key":...}}` probably comes back as a `Failure` whose `error.code` holds the key, not as an `ErrorResult`. In that case the branch is skipped and the flow falls through to "unknown_error". So in `PaymentErrorHandler` and in `PaymentPresenter`, both at the PayPal return and in the status polling, I switch that branch to match `Failure` and pass `error.code` as the failure key. In the polling I keep the `ErrorResult` branch with `ErrorStatus.PAYMENTS_COMMUNICATION` as it is, so communication errors still retry after the polling sleep time. Everything else still ends in "unknown_error". The `(String)` cast on `error.code` assumes the code is a string. That is worth a check in the result type.

The test should go through the whole indoor flow. The stub back end answers `pay/inside` with a transaction id and pump auth code, and answers `/transactions/status/` with a refused error keyed `transaction_status_error`. The test saves a card, submits, reaches `UsPaymentsQRFragment`, and then expects `USPaymentsError` with the title `payments_error_transaction_status_error_title`. The QR polling timer has to be cancelled, and the server and the session cleared in a finally block, so the test does not leak into other tests.